Creating a new family on a device does not set up the circle's keys the way joining one does. It saves the freshly generated keys and the family name directly, outside the lock the sync rounds use. Whatever this device still holds from an earlier family is not cleared. The keys are not checked against a family key the account may already name. A "left the circle" mark from a previous family stays set. Creating a family should apply the new circle's keys through the same guarded path that joining uses.

Today `create` in `FamilySync` writes the family meta row and resolves the self person's uid. It then marks the chosen people seen, calls `saveKeys(CircleKeys.generate())` and puts the name into `familyStore`. After that it runs `syncAll`, then inserts and activates this device's member row. None of this happens under `mutex`, so a sync round can run between the key save and the name write. There is no `clearLocalFamily` first, so rows from an earlier family can linger. `verifyFamilyKey` never sees the new keys, and the `leftCircle` preference is never removed. Joining probably handles all of this, so the two paths diverge on the most delicate step.

I don't want to copy that sequence into `create`. Instead I'll give `CoroutineWorker2` a case 2 that takes the `FamilySync`, the keys and the name, and route the create step through it. Its handler is called `runLeave`, which is an unclear name for what it does. Under the sync lock it resets local state, verifies the keys and refreshes members. It stores the given name, imports the circle inside `joinWith`, and falls back to the name in `family_meta` when the given one is blank. Finally it saves the keys and clears `leftCircle`. It pushes and reloads only after releasing the lock. To make that possible, `FamilySync` needs small accessors: the lock, the store, and thin wrappers over `clearLocalFamily`, `verifyFamilyKey`, `joinWith`, `downloadBlobs`, `syncAll` and `refresh`. `FamilyRepository.observeMeta` needs a typed `Flow<FamilyMetaEntity?>` so the fallback can read `.name`. The worker's doc comment must stop listing case 2 as unreached.

Ordering matters. The key step now runs before `upsertMeta`, so a blank name falls back to whatever meta exists at that moment, which probably needs a look. A key conflict now aborts `create` before any meta or member row is written. Tests should cover these cases:
- creating after leaving a family clears `leftCircle` and leaves no old rows;
- a mismatching account family key stops creation;
- a blank name takes the stored meta name;
- the name and keys are written while the lock is held.